The details list crashes while binding a row if a record's BILLDATE is empty or not a number. The row should still render and just leave the time blank. One bad record should not break the whole list.

In the adapter's getView, the time cell is set by running Long.parseLong on Utils.getContent(bean.getBILLDATE()). The result is wrapped in a Date and formatted as "yyyy-MM-dd HH:mm". The existing comment says BILLDATE must be epoch milliseconds as a numeric string. If the value is empty or non-numeric, parseLong throws NumberFormatException and the bind aborts. Utils.getContent probably turns null into an empty string, so a missing date hits the same path. The other fields, remark and shop name, are set before the time, so only the time parse can fail this way.

I'll wrap just the time assignment in a try/catch for NumberFormatException and set tv_time to an empty string on failure. That keeps the other fields intact. Setting "" explicitly also clears any stale text from a recycled view. I'll update the comment to match. A test should bind rows with "", "abc" and a valid millisecond value. The first two should show a blank time, and the third should show the formatted date.